The ad code in the main activity hard-codes its values inline: the ad slot IDs for the settlement interstitial, the tips full-screen video, the tips reward video, and the top and bottom banners, plus the banner size in dp and the carousel interval. The same IDs and sizes are repeated in several places, so switching slots or resizing the banner means hunting through the activity and risks missing a copy. Each of these values should be defined once, in shared configuration, while ad behaviour stays exactly as it is today.

The activity reads as a list of magic values. The preload switch passes "907984625" to loadTTInteractionAD for position 1. For position 2 it chooses between initFullScreenVideoAD with "907984445" and initTTRewardVideoAD with "907984443", depending on tipsShowAdCount. The top banner slot "907984339" is written twice, once in the branch that reuses an existing container and once in the branch that creates it. The bottom slot "907984583" is also duplicated this way. The two container builders each size their FrameLayout as 266 by 67 dp, and both banner loaders call setSlideIntervalTime(30 * 1000).

The problem is keeping these values in step. Nothing ties the two copies of a banner ID together, and nothing ties the top container size to the bottom one, even though a comment says they match. A slot change from the ad platform means editing several scattered literals in a long file.

I want to route every one of these through the project's Constants class. The fields I plan to use are INTERSTITIAL_SETTLEMENT, FULLSCREEN_VIDEO_TIPS, REWARD_VIDEO_TIPS, BANNER_POS_ONE_ID, BANNER_POS_TWO_ID, BANNER_WIDTH, BANNER_HEIGHT and BANNER_CAROUSEL_TIME. The activity is the only code file I touch, so these fields must already exist in Constants with the right types and values. I still need to check that. The IDs must be Strings holding exactly the current digits. The width and height must be 266 and 67 in a type dp2px accepts. The carousel time must be 30 * 1000 milliseconds, which sits at the bottom of the 30 to 120 second range the Chinese comment gives. If any value differs, this becomes a behaviour change rather than a cleanup.

I could instead add private static finals at the top of the activity, which would keep everything local. But the naming suggests the project already keeps its ad configuration in Constants. One place for all slot IDs beats a second, partial copy in the activity. I also leave the call structure alone. The duplicated loadBannerAdTop and loadBannerAdBottom calls in the two container branches stay as they are. Merging those branches is a separate change, and the constants alone already remove the risk of the two copies drifting apart.

Edge cases are few because the control flow does not change. The tipsShowAdCount < 2 check still picks the full-screen video or the reward video, and the adPosId passed along is unchanged. The comment near the top container still says 266 by 67 dp. That stays true only while the constants hold those numbers, so it is worth a glance during review. The same goes for any other literal copies of these IDs elsewhere in the project, which I should search for but not assume exist.

For verification, a test or manual check should confirm a few things. The preload for position 1 requests the settlement interstitial slot. Position 2 requests the full-screen video slot while tipsShowAdCount is below 2, and the reward video slot after that. Both branches of each banner path request the same top or bottom slot as before. Both containers come out at the same pixel size as before on a given density, and the banner carousel still rotates every 30 seconds. A simple assertion that each constant equals its former literal would pin the refactor down.